A brand's product page, opened by the brandSearch route while PRODUCT_BRAND_PAGE is on, shows only a "shop from <brand>" title bar over the brand's product cards. The brand's CMS page, with its header, rich content lanes and articles, never appears, even when the brand has one. It should appear above the products whenever the page state says the brand has such content. Tapping a rich content lane should open its rich content sheet from this page.

Right now BrandPageFragment hands ProductListScreen an empty tabs slot, `tabs = {}`. So nothing is drawn between the title bar and the product cards. ProductBrandViewModel's state already carries the brand's CMS data: `hasZalbeBexContent` and the components in `zalbeBexViewData`. The fragment simply never renders it. The tabs slot sits above the product list, so it is the natural place to put the CMS page without touching ProductListScreen.

I am putting the rendering in its own composable in app.brand.ui that takes the view model and state. It returns early when `hasZalbeBexContent` is false, so brands without CMS content look the same as before. Inside, it draws each component the way the flex page screen does. Headers use MarketingHeader, lanes use RichContentLane, and articles use the article body. Their taps go through handlers tied to the view model instead of through new fragment callbacks.

A lane tap reaches the fragment as NavigationAction.RichContentBottomSheet. The fragment's `navigate`, already passed as onNavigationDestinationChanged, probably doesn't handle that action yet. So I am overriding `navigate` to show RichContentFragment with the action's index and screen title on childFragmentManager, as the existing brand sheet does. Every other action goes to `super.navigate`, so current navigation stays intact.

Tests should check three things. With no CMS content, nothing new renders. With CMS content, it renders above the products in component order, and unknown component types are skipped. A RichContentBottomSheet action opens the sheet, while other actions still go to the base navigation.